The view fields on ColorQuantizer have names like palette and extra that suggest colour data or leftovers, yet they hold child views of an item layout. ViewHolderImpl2 reads its icon and title from them, which misleads readers. The fields should get neutral names that reflect their slot, with every user updated.

ViewHolderImpl2 currently implements getIconView by casting views.palette to ExImageView and getTitleView by casting views.extra to ExTextView. The class comment warns that the wrong type in either field throws ClassCastException. The casts themselves are fine. The problem is the field names: "palette" on something called ColorQuantizer reads like colour information, not an image view. I plan to rename the fields to ordinal names, fourth and fifth. That matches how they behave, as generic slots whose meaning each holder decides. Writing icon or title into ColorQuantizer would be wrong if other holders use the same slots for other views, which I still need to check.

The rename has to reach the ColorQuantizer declaration, the code that fills these fields, and every other holder or caller that reads palette or extra. The class comment here must name the new fields too, so the ClassCastException warning stays accurate. Nothing else should change: the types cast to and the getter signatures stay the same. A test should build a ColorQuantizer with an ExImageView in the fourth slot and an ExTextView in the fifth. It should then confirm that getIconView and getTitleView return exactly those instances.